The image-loading listener, like other UI listeners in the activity package, sets view visibility with bare integers (0 and 8). These magic numbers hide intent and are easy to get wrong. Readers should see plainly that each loading state shows or hides the GIF and title.

ImageLoadStateListener implements the image loader's loading-state callbacks. In onLoadingStarted it calls setVisibility(0) on activity.gifImage and activity.titleText. In onLoadingComplete, onLoadingCancelled and onLoadingFailed it calls setVisibility(8) on the same two views. In the Android framework, 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime: the loading indicator still appears on start and disappears on every terminal state. The class already takes View parameters, so it probably imports android.view.View already. I'll check that it compiles without a new import.

The same cleanup belongs in the sibling listeners. HideAnimationListener, ShowAnimationListener, ReboundTouchListener and TaskListCallBack each get View.VISIBLE or View.GONE, plus the android.view.View import where it is missing. The bare resource IDs in CourseIntroductionActivity and EarlyDetailActivity become R.layout, R.drawable, R.id and R.style references. I have to match each ID to its correct resource name, because a wrong name would compile but show the wrong resource. A test only needs to confirm that visibility still flips as before for each callback.